Several download routines repeat the same null-check, close and catch boilerplate in their finally blocks, and some activities carry their own private close helper. One behaves differently: it swallows failures without logging them. Stream cleanup should be written once and logged the same way everywhere.

In NewXValueActivity, the finally block of the file download closes the input stream `in` and the file output stream `f`. Each gets its own null check and try/catch that prints the IOException, and then the connection `c` is disconnected. The same fourteen lines appear in several other download paths. ManageDocumentActivity and FAQAndFeesActivity each define a private static closeQuietly of their own, and the FAQ version ignores the exception instead of printing it. I will move a single closeQuietly(Closeable) into the shared Utils class in sg.eldaza.mobile.common and call it for both streams. Its behaviour matches the inline code: a null argument is skipped, and an IOException is printed and not rethrown.

Closing `in` before `f` stays in that order, and `c.disconnect()` still runs last. NewXValueActivity needs an import of Utils. The other callers drop their private copies and any Closeable/IOException imports they no longer use. A unit test for the helper should check three things: null is a no-op, the stream really gets closed, and an IOException thrown by close() does not propagate.